The same helper classes (StringUtils, NovelLog, AdSdkManager, ResourceUtils) are imported from different packages in different files. This file imports its copies from sdk.support and sdk.core.novel. Every file should use the one shared location for each helper, so all the modules resolve to the same classes and stay consistent.

This view imports StringUtils from sdk.support.text.util, and NovelLog, AdSdkManager and ResourceUtils from packages under sdk.core.novel. Related files use the same class names but import them from yet other packages. Those files are being moved to common homes: app.util.text.StringUtils, app.novel.NovelLog, novel.sdk.core.host.runtime.AdSdkManager and app.browser.sailor.adapter.ResourceUtils. This file needs to follow, or it keeps pointing at its own separate copies. I only change the import lines. The call sites stay as they are, on the assumption that the shared classes offer the same static methods. I still need to confirm that every method this view calls exists with the same signature in the new classes.

The other imports stay where they are: the novel event, comment data and listener classes, and pay.widget.purchase.AdEventBus. Once all callers have moved, the old duplicate classes can probably be deleted, but that needs a project-wide search first. The check is that the project compiles, and that the view's logging and resource lookups behave the same as before.